Intent action strings for the call flow (ring show/stop, accept/decline, handled, foreground-service stop) are typed as string literals in several classes. If one copy is changed or mistyped, senders and receivers silently stop matching and calls keep ringing. Each action should have a single definition.

In CallActionReceiver, both notification buttons stop the ring by sending IncomingCallService an intent whose action is the literal "app.emc2.truechat.RING_STOP". A comment there warns that it must match what the service handles and what CallMessagingService sends for call_cancel. That warning is the whole problem. The stop, show, decline, handled and foreground-stop strings are each repeated across classes. Nothing but care keeps the copies equal, and a mismatch causes no error: the intent is simply ignored.

I'll have every sender and filter refer to the constant owned by the class that handles the action. CallActionReceiver already exposes ACTION_ACCEPT, ACTION_DECLINE and ACTION_HANDLED. IncomingCallService gets ACTION_SHOW and ACTION_STOP, and CallForegroundService gets ACTION_STOP. The string values stay the same, so the existing matching is unaffected.

The other places that need updating are CallMessagingService, IncomingCallActivity's filter and buttons, IncomingCallService's decline intent and handled broadcast, and MainActivity. The manifest probably declares intent filters too, and those literals still need checking. ACTION_HANDLED is also sent when the ring ends, so its comment should say so. A test should pin down the constant values and confirm that a stop from the receiver actually ends the ring.